The theme's colour accessors are named inconsistently. The graph component reads them as screaming-case constants such as ACCENT, DIVIDER and TEXT_PRIMARY. Elsewhere names are opaque, like F14. Other composables are being written against camel-case names such as textPrimary, textSecondary and iconSecondary. The graph should use the same camel-case theme colour names as the rest of the UI, so that it keeps compiling and reads consistently.

The graph composables take every colour from AppTheme.colors. Chart uses ACCENT for the line and TEXT_PRIMARY for the caption style. Graph uses DIVIDER for the grid and TEXT_SECONDARY for the title. XLabels and YLabels both use TEXT_TERTIARY. The theme's colour names are moving to camel case, and newer components already read textPrimary, textSecondary and iconSecondary. The header subtitle row also drops F14 for textPrimary. So this file has to follow, or it will reference names that no longer exist.

The fix is a pure rename at each call site: accent, divider, textPrimary, textSecondary and textTertiary. Each one maps directly onto the old constant, so colours, layout and the chart's no-animation setup stay as they are. I am not adding aliases or keeping the old names as deprecated forwards. A consistent naming scheme is the point, and keeping both would leave two ways to spell each colour. The theme definition, and every other caller still using the old constants, probably need the same rename; I should search the project for the remaining uppercase accessors. No behaviour changes, so the build compiling is the main check. A screenshot comparison of the graph, if one exists, should show identical output.